The institution repository does not yet offer several operations that the service layer and the controllers need. Callers cannot fetch an institution as fully initialized or as a plain lazy entity, by PBN id or OPI id. They cannot list the institutions that given persons are affiliated with in their works, or count a person's confirmed works per institution. They cannot get a unit together with every unit below it. They cannot list institutions that have source systems. They cannot update the 2013 questionnaire unit type or the English and alternative names with a history entry. Also, history entries must record the user in the history entity's renamed user field.

The implementation today covers OPI-id lookup, history loading and createOrUpdateInstitutionWithHist. That method writes an InstitutionHist row when the institution is transient, giving it a null effective date. For an existing institution it writes a row only when versionValueEquals reports a change against the existing history, and then the date is SednoDate.today(). The interface now declares more operations. Since the methods carry @Override, each one has to exist here with matching signatures. The history entity's user setter is now setUserId rather than setUserLogin, so both places that stamp the user need updating. The value passed stays the userLogin argument.

Most lookups are thin wrappers. The initialized-by-id variant reuses the existing loadInstitution. The uninitialized variants go through dataObjectDAO.get, which throws ObjectNotFoundException when nothing is found, or through getNullAllowed, which returns null. The by-OPI-id variants reuse getInstitutionByOpiId, and the initialized one calls initialize() only when the result is not null, so a missing OPI id still gives null rather than an exception.

The subtree query is the interesting part. HQL cannot express recursion. Walking the parent and children associations in Java would mean one round of lazy loading per level. So I use a recursive SQL common table expression over sdc_institution. It seeds with the given id_institution and repeatedly joins rows whose fk_parent points at an id already collected. The query returns bare ids, and the driver may hand back any Number subtype, so I convert each one with intValue(). The entity variant then loads each id through dataObjectDAO.get. That is one load per unit, which I accept for unit trees of modest size. The starting unit is always included, so a leaf or a top-level unit with no children gives a single element. Because the recursion uses UNION ALL with no cycle guard, a cycle in fk_parent would never terminate. I rely on the hierarchy being a tree, and that is worth keeping in mind.

The affiliation queries join WorkInstitution through affiliations to contributions and filter on person.idPerson. For a list of person ids I return an empty list right away when the input is empty, because an empty "in ()" parameter list fails in HQL. maxResults is passed through to findByHQLnamedMax. The per-person count restricts to confirmed work institutions and counts distinct works, since one work can carry several affiliations of the same person to the same institution. Rows come back as Object[] and go into a map of Institution to int. The source-systems listing uses a join fetch, which multiplies rows per collection element, so it needs distinct.

The two update operations load the institution uninitialized, set the field or fields, and go through createOrUpdateInstitutionWithHist. That way the change is versioned like any other edit and skips a history row when nothing really changed. The comment argument takes the place of the user login there. The caller that edits names passes the English name second and the login last, and I note that on the method so the argument order is not confused.

The test should build a three-level chain of units plus an unrelated top-level unit, all saved through createOrUpdateInstitutionWithHist, and flush. It should check that the top unit's subtree ids are exactly the three chained ids as a set, since the order is not defined. The leaf should yield only itself, and the unrelated unit exactly one id. It should also check that a latest history exists for a saved unit, which confirms the renamed user field still persists, and that the computed acronym is right.